Two things go wrong when the server misbehaves at startup or login. When the user taps "forgot password" and the request fails, the app shows the connection-failure dialog but then also shows the "no account" message and reopens the forgot-password form, which is misleading. A failure should offer only the retry, and a successful retry should carry on normally. Separately, the saved "last update" stamps move forward as soon as the version info arrives, so if a later download fails, that data is never fetched again. It should be re-fetched on the next start.

In fw_checkusernamevalid the request sits in a try block whose catch calls setConnectionfailDialog. After that, a second try reads "result" from jsonObject1. When the request has thrown, jsonObject1 is still the empty object created at the start, so getString throws too and a second failure dialog replaces the first. The catch does not stop the runnable, though. Execution falls through to the checks on result: it is neither "validstaff" nor "validemail", probably because it still holds its initial value, so the final branch runs. That branch shows "no account" and reopens the form, on top of the failure dialog.

The smallest fix is to return from the runnable once the result cannot be read. The failure dialog is already up with fw_checkusernamevalid as its retry action, so nothing else needs to run. I prefer this to adding a special case in the else branch, because an unreadable reply is a connection problem and not an answer from the server. I'll also update the method's doc comment: a failed request now leaves only the connection-failure dialog, and "no account" appears only for a real reply that matches neither valid case.

updateDates has a different problem. It reads each stored stamp into a static "last" field. Then, for every key the version object carries, it sets the "current" field and also puts that value into the preferences, with one commit at the end. This marks course, folder, like, keyword and user data as up to date before any loader has run. If one of those downloads then fails, the next start sees matching stamps and skips it for good. I'll make updateDates only set the current fields and drop the SharedPreferences editor from it entirely. Each loader then has to write its own stamp after its own download succeeds. I still need to go through the course, folder, user, keyword and like loaders and add that write after a successful fetch. Otherwise nothing would ever be saved, and every start would download everything again.

There is one edge case in updateDates. A bad value, such as a string where a long is expected, still aborts the rest of the block. Before, that meant nothing was committed at all. Now the keys already read hold new current values and the later keys keep their old ones. Since nothing is persisted there any more, this only affects which loaders fetch in this session, which is acceptable. The comments about committing all five stamps together no longer apply and need rewording.

For tests, the forgot-password case is easy to pin down. Launch the app, enter a username, stop the server and tap forgot password. After settling, there should be no toast and the forgot-password form should not be showing. Then restart the server and tap reconnect, and the email-sent confirmation should appear. For the stamps, a test should make one download fail and check that it is fetched again on the next start.